When a PDM option is run on several rows of the object table and the option fails partway, for example Save (option 9) on rows it cannot save, the multi-selection processing flag stays set. Later single-row commands then behave as if a multi-selection were still in progress. The flag should always be cleared once the action ends, whether it finishes normally or fails.

In run(), when the selection has more than one element, I call QSYSCommandLineParameterHandler.setProcessingMultiSelection(true) before the big switch on pdmOpt. The matching reset to false only happens after the switch completes normally. If any branch throws, the reset is skipped and the flag stays set. Because the flag lives on the handler class rather than on the action, it probably leaks into every later command.

The fix is to wrap the switch in try and move the existing reset into a finally block, keeping its selection.size() > 1 check. I prefer this to adding catch blocks in the individual cases, which would not cover every exit path. The reset condition mirrors the set condition, so a single selection never touches the flag. A test should run option 9 on a viewer that returns a two-row StructuredSelection of plain strings, then assert that isProcessingMultiSelection() is false. The test should clear the flag itself in its own cleanup so it leaves no state behind for other tests.